The BNPL contract section no longer builds against the updated design-system and date APIs. The info rows use an old argument name, and the due-date formatting call no longer fits the date type. Bring this screen in line with the current APIs so the module compiles again and the threshold and due-date rows look and behave as they do now.

ContractSection shows two optional GalrotixInfoRow entries: a threshold price row and a due-date row. Both pass their text frame through a parameter named `content`. GalrotixInfoRow now takes it as `textFrameContent`, as the other screens moving to the same API show, so both call sites need that rename. The due-date row also calls `date.toJalaliDayMonthYearExpression(context)` as an extension. The date appears to be a wrapper now, since elsewhere `pointExpirationDate` is unwrapped through `.value`. So I'll call the formatter as a plain function on `date.value` with the context. That the formatter has a top-level form taking a raw value and a context is probably true, but I still need to check its signature.

I'll keep the `remember` with no key, as the comment explains: the date is formatted once when the row enters composition. I won't add a key on `date`, because that would change behaviour beyond what this migration needs. The trailing content, modifiers and string resources stay as they are. A check should confirm that the module compiles and that the formatted due-date text matches what it showed before.